The "type" step in the app-driving script assumes the named field is a text box, so a script cannot choose a value in a choice field such as a Spinner. It fails with a cast error instead. Scripts need to set choice fields by naming the item's visible text, the same way they fill in text fields.

Right now the "type" case splits its argument into a field key and a value. It looks the field up with find(root, ...) and casts the result straight to EditText before calling setText. A Spinner is an AdapterView, not an EditText, so the cast throws. I'll keep the EditText path for everything else and branch when the found view is an AdapterView. In that branch I walk the adapter's items, build each item's view with getView, and call setSelection on an item whose text contains the value. Matching on the view's text rather than on getItem avoids guessing what type the adapter holds. Item views may be plain TextViews or layouts with several labels, so I need a small recursive helper. It gathers the TextView text of a view and all of its descendants.

There are edge cases. The loop does not stop at the first hit, so when several items contain the value the last one wins. When nothing matches, the selection silently stays as it was. Matching uses contains, not equality. An empty value matches every item. A test should drive a script that types into a Spinner and then assert the selected position, including a case where an item's text is spread across nested views.